XmlLexer carries getOffset and getTokenText, which only forward to getPosition and getText inherited from LexerBase. That gives two names for the same thing and muddies the lexer API. The two aliases should go, and every caller, including the editor rules test, should use the base accessors directly.

XmlLexer has two one-line wrappers: getOffset returns getPosition() and getTokenText returns getText(). Neither adds any behavior. XmlHighlighter uses getOffset when it pushes and pops matching-tag spans, and getTokenText when it advances its offset. EditorRulesTest uses getTokenText to rebuild the input from the tokens. I am dropping both aliases and pointing every caller at the LexerBase methods. I am not keeping them as deprecated forwards, because they are pure duplicates and keeping them only postpones the cleanup. Along the same lines, XmlHighlighter's resetSettings override becomes reset, calling super.reset(). That probably means the base class method is renamed too, which still needs a look. Other callers of the removed names elsewhere in the project also need checking so the build compiles.

In the test, the loop concatenates getText() for every token before EOF. It then asserts that the joined text equals the original XML and checks the first ten token types. That assertion should stay exactly as it is. It pins down that getText covers every character and that no text is dropped or duplicated, which is what XmlHighlighter's offset arithmetic relies on.